Searching the finals lists only works in one direction with accents. Typing "etica" finds "ÉTICA PROFESIONAL", but typing "Ética" or "introducción" finds nothing. Users often type accents, so the search should treat accented and unaccented letters the same on both sides.

In InstanciaFinalAdapter's ItemFilter.performFiltering, the query is only lowercased, while the names it is compared against have their accents stripped, as the existing comment says. An accented query is therefore compared with accent-free names, and "é" never matches "e". Queries without accents work. The fix is to pass the lowercased query through eliminarAcentos as well, so both sides are normalized the same way. It is simpler to reuse the helper the names already go through than to build a second comparison path. I also update the comment, which should say that the query is stripped too. An empty query still becomes an empty string and still matches every item.

FechaFinalAdapter has the same filter, lowercasing without stripping, so it needs the same fix. Tests should filter with "Ética" and "introducción" and expect one match each, next to the existing unaccented cases.